Weibo post timestamps are formatted by two different helpers depending on the card layout: one for ordinary posts and one for the user's own posts. The same kind of time can read differently from screen to screen. Every weibo card should show its post time in one shared, consistent format, matching the other lists in the app.

Right now the holder renders the time line for two kinds of cards. The first calls StringUtil.formatTimestamp on weibo.getTimestamp(). The second, used for the user's own posts, calls StringUtil.formatOwnTimestamp on the same field. Keeping two formatters for one field invites drift, and the rest of the app is already moving to one time formatter. The live list, the viewpoint adapters and the comment adapter all move onto StringUtil.formatTime in this same pass. So I point both branches at formatTime too, rather than keep a special case for own posts.

The rest of each branch stays as it is: avatar loading, the top flag, name, source and the VIP check. The thing to confirm is whether formatOwnTimestamp had any own-post wording on purpose. If it did, that wording goes away here, which I accept for consistency. A test should render both card types with the same timestamp and check that they show identical text, equal to formatTime's output.